The ad proxy listener callbacks are misnamed: a provider's "loaded" event arrives as onAdClick, "opened" arrives as onAdClose, and "closed" arrives as onAdReward. Rename the listener's callbacks so each name matches the event it delivers, so listener implementers stop acting on the wrong events.

AdProxyListener declares seven callbacks whose names do not match how providers use them. In AppLovinAdProvider, the interstitial onAdLoaded handler calls listener.onAdClick, and the close path calls onAdReward. The open path calls onAdClose and then onAdLoadFailed. PangleAdProvider has the same mismatch: its banner's loaded event goes to onAdClick, its click event goes to onAdShow, and its dismissal goes to onAdReward. The order of the slots is consistent, but the labels are wrong, so anyone writing a listener reads them incorrectly.

I'll keep each slot's position and signature, (AdProxy, int type, int enType). I'll only rename them: impression, show failed, rewarded, clicked, loaded, opened, closed. Every provider call site then uses the matching name, so the events they deliver stay the same. I could instead rewire the calls to the existing names. That would change behaviour and still leave names like onAdLoadStart, which no provider uses for that meaning. Every AdProxyListener implementer also has to be renamed. AdEventObserver is moving to the same vocabulary at the same time, except that its opened slot is still named onAdLoadFailed. Dispatch code in the AdProxy subclasses I haven't looked at still needs a look. A test should fire each provider callback and check that the listener method with the same name receives the right type and enType.